The event reporter no longer compiles against the promotion model. The accessors it calls on the promotion events data, on a step's element and on the promotion class have been renamed, and other callers have already moved to the new names. Analytics reporting for step impressions, step clicks, promotion clicks and promotion events needs to build again. Every payload key must keep carrying the value it carried before, and the skip rules for launcher, web-state, campaign-triggered and API-triggered promotions must stay as they are. Otherwise the analytics data downstream breaks or quietly changes meaning.

The reporter builds JSON payloads for several events. For step impressions and step clicks it writes `play_reason` and `play_count` from the step's promotion events data, and `content_type` from the step type. Step clicks also write `clk_type` and `cta_id` when the step has an element. For promotion clicks and general promotion events it writes `content_type` from `getCls()`, falling back to an empty string when there is no class. When the promotion was triggered by a campaign or by the API, it adds `triggering_campaign_id` and `triggering_campaign_type`, and it always writes `sequence_id`. `updateClickEvent` and `incrementDisplayCount` return early for launchers, web state, and campaign- or API-triggered promotions.

Most of those reads go through accessors that the model no longer exposes under their old names. The other callers show the new spelling. `PromotionSnapshot` reads the trigger type through `getTrigger()` and the event label through `getLabel()`. `SwtActionStep` uses `getCls().getDisplayName()`. `PromotionManager2` passes `getTrigger()` where it used to pass a presentation mode. So this class has to follow the renamed API.

The mapping I apply is as follows. `getPlayReason` becomes `resolveStepValue` and `getPlayCount` becomes `getMaxCount`. `getClickType` on the element becomes `getCta`. `getTypeName` becomes `getDisplayName`. `isTriggeredByCampaign` becomes `isStartType` and `isTriggeredByApi` becomes `isTriggerApi`. `getTriggerType` becomes `getTrigger`. `getTriggeringApiId` becomes `getKey`, `getTriggeringCampaignId` becomes `getLabel`, `getTriggeringCampaignType` becomes `getSubtitle`, and `getSequenceId` becomes `getMinInterval`. Several of these names are unclear next to the payload keys they feed, especially `getMinInterval` for `sequence_id` and `getMaxCount` for `play_count`. I still need to confirm in the model that each one returns the same field as before, rather than guess from the name.

I am not adding compatibility shims on the model or renaming the payload keys. Shims would leave two names for each field, and the other callers have already committed to the new ones. Changing the keys would break whatever consumes the analytics. The keys, the conditions and the event types all stay exactly as they are. Only the accessor calls change.

A few edge cases need care. `getTrigger()` now does two jobs: it is the value written under `trigger`, which that call already produced, and it is compared with `==` against `PromotionEvents.TriggerType.TRIGGER_API`. That comparison only works if `getTrigger()` returns the enum, and the snapshot assigning it to `eventType` suggests it probably does. I should check that the `trigger` key still serialises as before. The null guards stay the same: on `getCls()` for `content_type`, on `getElement()` for `clk_type` and `cta_id`, and on `getStepUuid()` for the step indexes. The skip conditions also keep their order and their short-circuit behaviour.

Tests should pin the payloads, not the method names. A campaign-triggered promotion should report the campaign id as `triggering_campaign_id`, and an API-triggered one should report the API id under the same key. Both should report the campaign type, and promotions triggered neither way should omit both keys. `content_type` should be empty when there is no class. A step click without an element should have no `clk_type` or `cta_id`. `play_reason`, `play_count` and `sequence_id` should match the model fields they came from before. `updateClickEvent` and `incrementDisplayCount` should still return early for launcher, web-state, campaign-triggered and API-triggered promotions.